The firmware update screen misbehaves when more than one device sits on the same LAN. If a different device answers the local search before the one being updated, the screen may fail to find the chosen lamp and tell the user something wrong instead of reporting that its firmware is already current. Checking for an update should find the chosen device no matter how many other devices answer or in what order. The add-device tests should cover a second lamp on the network, so this does not come back.

Today searchAllDeviceSoon in Squid calls discover with a count of 1, one quick round, while getAllLanDeviceState passes Config.GETALLLANDEVICESTATE_NUM. The firmware update screen probably relies on the quick search to confirm the lamp is on the LAN before it compares versions. With a single round, whichever device answers first may be the only one collected. When another lamp wins that race, the screen probably behaves as if our lamp is missing and does not show the "already newest" result. The current test never catches this because only one lamp runs in it.

I could special-case the firmware screen by searching for the one dev_id. But searchAllDeviceSoon promises to find all devices, so a single round is the real fault. I'll have it discover with the same count getAllLanDeviceState uses and change its comment to say so. The search may take a little longer, but every device that answers within those rounds gets found. Other callers of searchAllDeviceSoon also get the longer search, and I should look over them to make sure none relies on it finishing fast.

In the test I start a second RobinDevice, "RB0001000000AB03" at NET + "3" and version 3, and stop it in a finally block so the later unplugged-lamp part of the test runs as before. The other lamp answers first only some of the time, so I run the check twice. Each pass resets ShadowToast, launches ActivityFwUpdate for LAMP, taps start and waits for any toast. Then it asserts the toast is is_new_fwver, the button reads "sure" and the tip shows version 3. Waiting for any toast, not the expected one, makes a wrong message fail right away instead of timing out.